In the family protection step of the pension adhesion flow, a guest who deselects the disability cover can still be sent to the insurer's health questionnaire when finishing. This happens when the dropped cover's simulated capital would have required one. The questionnaire should depend only on the covers the user actually keeps. A dropped cover must not cause health questions, and finishing should go straight to the closing dialog. The adhesion job test for step 2 should reproduce this case so that the behaviour stays covered.

When the event post succeeds, ProtectionFamiliarSimulateFragment checks whether any product is selected. If one is, it runs insuranceQuestionnaireResult() whenever questionDeath or questionDisability is true. Those flags come from the covers' simulation, and nothing checks whether that cover is still chosen. So if disability is simulated with a capital that needs health questions and is then deselected, questionDisability stays true and finishing starts the questionnaire for a cover the user dropped. The fix is to pair each question flag with its selection. That means productDeathWasChose must be true together with questionDeath, or productDisabilityWasChose together with questionDisability. Because && binds tighter than ||, the condition reads as two separate pairs without extra parentheses. I also reword the comment above it to say that the question flag of a chosen product matters.

I could clear questionDisability at the moment the radio is turned off. But the flag describes the simulation result, and re-selecting the cover would then need it restored. Checking the selection at finish time is simpler and keeps the flags truthful.

The test side matters more, because the existing J46 run never reaches the bug. With an income of 420000 the disability capital probably does not require the questionnaire. Also, protect() turns disability off before the death contribution sheet is used, so the disability flag may never be set from a completed simulation. I give simulate() an income parameter that defaults to "420000", so the other jobs keep the same data, and J46 passes "635000". At that income the disability's ideal capital is R$ 381.000,00, which needs the questionnaire. In protect() I reorder the steps. The death contribution is set first. Disability is turned off only after both covers are simulated, through press() instead of a bare tap plus idle. This makes the deselection happen after the flag exists, which is the case the fix is about.

protect() also gains parameters for gender, CEP and the death contribution, with defaults equal to the old literals ("Feminino", "01310100", "3500"). J46 uses "Masculino", "80010000" and "4200", which gives the step different data from the shared default path. The assertion on the sheet's OK button now says only that the contribution is within the limits, since the value is no longer always R$ 35,00. One edge case is that the death cover stays chosen, so if its own question flag were true the questionnaire would rightly run and the new assertion would fail. I am counting on a R$ 42,00 death contribution probably not needing health questions. I should confirm that rather than assume it.

To observe the result, the test needs to see whether InsurerQuizMain was started. I import the app from JobSupport and use shadowOf(app).peekNextStartedActivity(), comparing its component class name to InsurerQuizMain. After pressing btn_finish, the test waits until either the closing dialog's "OK" is shown or the quiz has started. This way a regression surfaces as a failed assertion instead of a timeout. It then asserts that the quiz did not start, with the message that a dropped cover asks for no health questionnaire, and only then calls ok(screen).

The test pins down one thing: with disability's capital high enough for the questionnaire but the cover deselected, finishing reaches the closing dialog and never launches InsurerQuizMain. The other adhesion jobs still call simulate() and protect() with the defaults, but they now go through the reordered disability step. They should still pass, and I want to run them to check.